The level tests pass or fail depending on how fast the machine runs them. They sleep for fixed times and then assert camera scroll, hero landing or falling into the pit, so a slow run breaks them and a fast run wastes time. The tests should wait until the game reaches the expected value, with a clear message if it never does. The multi-tap name entry check also lives in a menu test that forces internal state. It belongs in the real end-of-game flow, which should then show the typed name on the leaderboard.

Today the level tests guess how long things take. After walking left they sleep 300 ms and assert that `scrollX` is exactly `x - 95`. After a jump they sleep 1200 ms and assert that the hero's `state` is back to 0. A held '3' jump is also given 1200 ms before release. The pit check sleeps 500 ms and then expects `state` 3. Each of these is a race against the emulator's frame rate. `Phone.waitFor` already polls a static int every 20 ms for up to ten seconds, but only by class and field name. Hero state is an instance field, so these checks could not use it.

I'm giving `Phone` a `waitFor(Object target, String name, int value)` overload that reads through `intField`. Both overloads will share one `waitUntil` loop that takes a `Callable<Integer>` probe. The timeout and the AssertionError text ("what is X, not Y") stay in one place. I could copy the loop a second time instead, but a shared probe keeps the message and the timeout consistent. In the test, every sleep-then-assert but the 2 s one in the pit test becomes a wait on the actual condition. The walk-left sleep after release drops to 100 ms, because the scroll check now waits on its own. The held-'3' jumps now wait until the hero's state reads 1 before releasing. The first of them then waits for state 0 before checking the distance jumped, so the posX comparison no longer races the landing. The pit test waits for state 3. The following 2 s sleep stays, because that check is about the hero staying in state 3, which needs a real delay.

Edge cases: the target object is captured once, so `hero` must be the live actor and not a copy. The probe is called again when the error is built, so the message reports a fresh reading. That is fine, because it is only a read. The sleep after `release(Phone.LEFT)` is still there. It gives the hero time to settle before its `posX` is read as the base for the scroll target.

The name-entry test in MainMenuTest pokes `loadStep`, `state` and `selection` to reach the leaderboard. It is better exercised through the real game over in LevelTest. There I grab `phone.menu(1)` and type "2232", expecting "bda". Then I press the right soft key, type "33", and expect "bde". The persisted leaderboard line after restart then reads "bde - 49" instead of "b - 49". I also move the hero's put from x 100 to x 200 before the points are set. That is probably needed because enemies now patrol and can hurt the hero near the start, and 200 matches where the new actor tests stand. I should still confirm that spot is clear.

The tests should pin down exact values rather than timing: the camera sits 95 px ahead when facing left, a straight jump returns to the same posX, a forward jump moves more than 20 px, the hero lands at posY 82 on the platform, multi-tap cycles letters and deletes, and the final leaderboard shows the typed name.